Building the media info from a GetMediaInfo response turns the PlayMedium and RecordMedium strings into storage medium values through an unclear one-letter method, StorageMedium.d. This should use the readable, named lookup instead, which accepts both standard and vendor-specific medium strings, so the code is clear and consistent with the rest of the UPnP calls.

Right now AvTransportActions builds the media info from the action's result map. It casts the PlayMedium and RecordMedium values to String and hands them to StorageMedium.d. Nothing about that name says what it does with a value it doesn't know. The WriteStatus value next to them already goes through RecordMediumWriteStatus.valueOrUnknownOf, and the other files are moving the same way to readable accessors such as getProtocolInfo, getValue, getContentFormat and parseBoolean. So I'll switch both calls to StorageMedium.valueOrVendorSpecificOf.

It should be a rename only, with the same behaviour: unknown strings map to a vendor-specific medium and don't throw. I still need to check that StorageMedium really exposes that method and that it treats null input the way the old one did. A test should feed a standard medium, a vendor string and possibly null through GetMediaInfo and check the resulting PlayMedium and RecordMedium values.